When a CSV is previewed for import, the column-mapping dialog decides between the step-by-step wizard and the short "known" form based on whether this exact file (by its SHA-256) was imported before. That is the wrong question. A new file with the same columns as an earlier one gets the full wizard again. A re-imported file whose layout never had a mapping saved skips it. The dialog should open as a wizard only when no mapping has been saved for the file's column layout.

Right now previewImportFile computes a local `remembered` from whether prefs contains `rackvia_imported_sha256_$sha`. That key is written in importCsvFromFolder after a successful commit. The value flows into the preview, and the result callback calls startColumnMapForPreview with `wizard = !review.remembered, known = review.remembered`. So "this exact file was imported" drives the mapping UI. But the mapping dialog is about columns, not file contents. Reusing the import-history flag for it is the cause of both symptoms.

I want to separate the two meanings rather than overload one boolean. On the preview type, the field that steers the dialog becomes `knownFile`. It stands for "a mapping is saved for this column layout", and the wizard decision reads `review.knownFile`. The local that still reads the imported-sha key becomes `importedBefore`, so nobody mistakes it for the mapping signal. The comment next to the prefs commit in importCsvFromFolder names that flag now. `importedBefore` is still passed positionally into the preparation result, so I need to check which parameter slot it lands in after the rename. I also need to check where `knownFile` actually gets its value from a saved-mapping lookup. Any other readers of the old `remembered` field elsewhere have to move to whichever meaning they really need.

Edge cases: the dialog opens only when there is no mapping override, column names are non-empty and the sha is non-blank. That guard stays as it is. A test should pin down the behaviour. Two files with different content but the same header get the known form the second time once a mapping is saved. A file imported before but with no saved mapping still gets the wizard.